The same store and converter operations go by different names in different call sites. BookDataStore exposes getBookById, findBookById and getBookInfo, and there are several converter helper names. BookDownloadTask still uses the older names. It should use the same book lookup and converter names as the other importers and presenters, so these helpers have one name each and the old aliases can be dropped.

BookDownloadTask walks the built-in book details. It skips any book whose id is empty or that BookDataStore.getBookById already finds. It builds a BookInfo through BookInfoConverter.toBookInfo, passing the chapter list, the detail bean, true, false and the tracking JSON. It turns each non-null chapter into a CatelogInfo through BookInfoConverter.toCatalogInfo. Elsewhere, BuiltinBookImporter and ShelfPresenter are moving to BookDataStore.findBookByBookId, BookConverter.toBookInfo and BookConverter.toCatelogInfo. This task is one of the remaining callers of the old names. It has to follow, or it breaks once the old names go away.

This is purely a rename at three call sites. The arguments stay the same: bookId for the lookup, the same five arguments for toBookInfo, and chapterInfo with bookId for the catalog conversion. The skip condition, null-chapter guard and empty-string tracking fallback are untouched. I need to check that BookConverter has a five-argument toBookInfo overload taking the JSON string, since BuiltinBookImporter calls a four-argument form. I also need to confirm findBookByBookId matches getBookById semantics, including returning null when the book is missing. A test should pin down three things: an already-stored book is still skipped, a new book is added with all its non-null chapters, and the tracking string is still passed through.